On notched or cutout screens, the permission tip popup in the main PSP web activity can appear at the very top and end up hidden behind the notch. It should appear just below the notch on such devices, so that users can read the explanation for a permission request.

The popup is shown with showAtLocation anchored to the content view, using Gravity.TOP and a vertical offset of mHeight. I can't see anything in onCreate that sets mHeight to the cutout height, so the offset probably stays at its default and the tip draws under the notch. The fix is to measure the notch after initView and initWebView run and save its height in mHeight through a callback. NotchUtils.doHandleNotch does this. Because the measurement is asynchronous, a tip shown before the callback fires would still use the old offset. Devices with no notch should report zero or leave mHeight alone.

I also cast findViewById(android.R.id.content) to View in showAtLocation, both here and in the matching call in PermissionCheck, so that the overload is unambiguous. A test should confirm that, on a device with a cutout, the tip's y offset equals the reported notch height and that the tip is not hidden by the cutout.